ApplicationViewController no longer builds. The shared support and preference code it depends on has been reorganised: the view-hierarchy call, the preferences class and package, the settings view's opening call, and the helper listener classes all have new names. This controller still uses the old ones. It needs to follow those names so the app compiles again. Nothing the user sees should change: the dimming background, the popup web dialog, the settings screen, the exit dialog and BGM loading must work exactly as before, including the "debug ndk" switch.

The controller builds its overlays by hand. For the fade, it creates a black background View. For the popup, it creates a PopupWebView sized to the screen minus 40 px and centred, then loads pendingUrl. For settings, it creates a full-screen SettingsView and starts it at once. Each overlay is attached to the controller's root UIView. It also creates an animation listener and a dialog click listener through small helper classes. When it switches BGM, it skips loading the track if the "debug ndk" boolean preference is set.

All of these calls target names that have moved. The new UIViewController attaches child views through addChildView on the UIView returned by getView(), so addSubview is no longer the call to use. The launcher now initialises preferences through PreferenceStore in jp.co.obnonix.lib.preference. I still need to check that it exposes getBooleanPreference with the same key and default semantics that Preferences had. The settings view's open call is now startAnimations. The listener helpers are now ApplicationViewCallback, ApplicationRefreshListener, AnimationEndListener and ExitDialogListener.

I will follow these renames one for one and not rework the control flow. Another option is to keep thin adapter methods under the old names, such as an addSubview that forwards. The library already keeps alias pairs like getRootView and getContentView. Even so, adding old names back to this controller would only hide the move and leave two vocabularies in the app. The behaviour here is fine, and only the names are stale.

There are edge cases to check. addChildView has to accept both the one-argument form, used for the backgrounds, and the form that takes FrameLayout.LayoutParams. Without the second form, the popup and settings views would lose their sizing and centring. startAnimations has to do what show did: run the fade-in whose end unlocks the screen. SettingsAnimationListener now unlocks when listAnimation ends and fires the callback when pendingListAnimation ends, so the settings view should probably still start locked until that first animation finishes. There is a separate hazard as well. SettingsListView moves its own PreferenceStore usage to PreferenceHelper in lib.storage. That class is a different one, so I must import PreferenceStore from lib.preference here and not mix the two.

I also have to make sure the renamed listener classes keep the constructors the controller uses. Each takes the controller as its only argument. Other controllers that subclass ApplicationViewController, such as LogoViewController, should build once this file does. I will grep for leftover uses of Preferences, addSubview and the old listener names across the project.

For verification, the project must build first. After that, a test should confirm that opening settings fades it in, leaves it locked until the animation ends, and then lets a finger-up close it. The popup should appear centred with 20 px on each side and load whatever globalOpenWebDialog stored. The background should fade from 75% black to 0. With "debug ndk" set, the current BGM should still stop and no new track should load. With it unset, the track should load under its index.